The discount pager code hard-codes an opaque resource integer for the image error drawable and passes the bare Integer.MIN_VALUE as Glide's size override. A comment has to explain what that number means. There are also a few awkward leftovers: a helper method with an unclear `$lambda$1` suffix, a raw API level 33 check, and temporary variables that are returned straight away. The code should refer to the placeholder drawable and the original-size override by name so it survives resource renumbering and reads clearly. Behaviour must stay exactly the same.

In DiscountItemFragment, the page reads the DiscountInfo from its arguments. It uses the typed getParcelable when SDK_INT is at least 33 and the untyped call with a cast below that. It then loads the image with Glide, using `.error(2131230922)` and `.override(Integer.MIN_VALUE)`, and wires a click listener through a static helper named `onImageClick$lambda$1`. The raw integer for the error drawable is the real hazard. It is a generated resource ID, so it can silently point at a different drawable, or at nothing, after any change to the resources. Integer.MIN_VALUE only makes sense because of the comment explaining that it equals Glide's SIZE_ORIGINAL.

The fix is to reference `R.drawable.image_placeholder` through an import of `com.prinero.R`, and to use `Target.SIZE_ORIGINAL` from Glide, which lets the comment shrink to a plain statement of intent. I could add a local constant for the placeholder, but the R reference already gives a name and stays correct on its own. The same literal ID appears in ImageLoadListener's `onLoadFailed`, so I replace it there too, keeping both fallbacks pointing at the same drawable. The `33` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value with a readable name.

While I'm here, I rename the click helper to `onImageClick`, both here and in DiscountImagePagerAdapter, where `instantiateItem$lambda$1` gets the same treatment. The lambda there changes its parameter to `v` so it doesn't clash with the renamed local `view`. The `getItemCount`, `getCount` and `getItem` methods lose their needless temporaries. None of this should change behaviour. `getItem` still throws IndexOutOfBoundsException for a bad position, and a missing item still leaves the page blank with no click handler. One thing still needs a look: that `image_placeholder` really is the drawable the old ID resolved to. If it isn't, I'd be quietly changing which fallback appears.

A test should pin down that a failed load shows `R.drawable.image_placeholder`, both through the Glide error path and through ImageLoadListener, which returns true to suppress Glide's own handling. It should also check that tapping the image still invokes the click callback with the bound item, and that the arguments parsing still works on both sides of the TIRAMISU boundary.